A data-transfer listener that removes another listener, or removes itself, from inside a download or upload callback can make the notifier fail with an index error partway through the loop. When that happens the remaining listeners are never told about the event. Registering or unregistering listeners from inside a callback should be safe for all four before/after download and upload notifications. Each notification should reach exactly the listeners that were registered when it started. The same problem affects the retry and file-system notifiers, and they should behave the same way.

Each notify method in DataTxEventNotifier reads `eventListeners.size()` once and then calls `eventListeners.get(i)` up to that bound. The comment in `notifyBeforeDataDownloaded` already warns about the weakness. If a callback shrinks the list, a later `get` runs past the end. In the file-system notifier the list is a Vector, and there that `get` throws ArrayIndexOutOfBoundsException; this list is probably a Vector too. A listener added during dispatch sits beyond the captured size, so it is simply not called this round. Even so, removal shifts indices, so a listener can be skipped before the exception is thrown.

My fix is to take a snapshot with `toArray(new DataTxEventListener[0])` at the start of each method and loop over that array. I could re-read `size()` on every pass, but that still skips a listener whenever an earlier one is removed. I could use an iterator, but that only swaps the failure for a ConcurrentModificationException. I could change the field to a copy-on-write list, but that touches the field's declaration and the shared base classes, and how it interacts with Serializable needs a look. A copy made inside each method keeps the change local. The cost is small for short listener lists.

The resulting semantics need to be stated clearly. A listener removed during dispatch is still called for this notification, and one added during dispatch waits until the next. An empty list gives a zero-length array, so the before-methods still return true. Later listeners still run after one returns false. RetryEventNotifier, FsEventNotifier, CfsEventNotifier and DfsEventNotifier use the same loop and get the same treatment, with CfsEventNotifier and DfsEventNotifier keeping their casts on the array elements. I also reword the comments that describe the old hazard. A test should cover one listener that removes a later one inside `onBeforeDataDownloaded`. It should check that no exception is thrown, that the removed listener is called this round but not the next, and that a listener added mid-dispatch is called only from the next notification.